Rendering an element whose attribute 0x2e is 214 crashes with a null-pointer failure when no shape is currently active, or when a child clears the active shape while rendering. Such elements should still render their children, with the group clipping applied only when there is a shape.

Right now, in FopApsElement's render path, any element with attribute 0x2e equal to 214 calls beginGroup, renders the children through super.render, and then calls this.current.attachTo(currentGroup()). After endGroup it calls currentGroup().setClipPath(current.getClipPath()). The comment says this assumes current is non-null. That assumption fails in two ways. Current can already be null when the element is entered. A child can also reset current during super.render. Either way the dereference afterwards throws.

My fix is to take the group path only when current is non-null on entry. Otherwise the element falls through to the plain super.render, so its children are drawn directly. After rendering I check current again and skip the attach and the clip if a child cleared it. I also set the clip path before endGroup, so it lands on the group just built and not on whatever group is current after endGroup. That is a change from today, and I should confirm it is intended. Tests should cover three cases: 214 with no current shape, a child that clears current, and the normal case where the new group gets the shape's clip path.